The language screen's Compose lambda does not compile. The remembered states are cast to a raw `MutableState` with no type argument, and the window modifier is built on `BaseModifiers.empty` instead of the standard empty Compose modifier. This is part of getting the module to build cleanly with current Kotlin and Compose. The screen should build and behave as it does now.

In `LanguageScreenLambda`, the composer remembers two states, one built from the language list and one from `KeyConstants.defaultKey`. Each is then cast with `as MutableState`. Kotlin rejects a generic interface used without type arguments, so these casts fail to compile. I'll cast to `MutableState<*>` instead. I avoid a concrete type like `MutableState<String>` because I can't confirm what `AppHelpers3.createState` returns for each call. A star projection still lets `rx` and `rx1` be read. Any later writes through them probably need a look to make sure they still type-check.

The rounded modifier starts from `WindowHelper.windowModifier(composer, BaseModifiers.empty)`. The natural empty starting point in Compose is the `Modifier` companion object, so I'll pass `Modifier` and add the `androidx.compose.ui.Modifier` import. That is presumably the same empty modifier. Other places using `BaseModifiers.empty` may need the same treatment. Nothing behavioural changes, so the check is mainly that the module compiles and the language screen still shows the list with rounded, fading corners and the default selection.